The game freezes for good if anything throws during a frame: the per-frame loop stops, and the screen and input go dead with no way to recover. Separately, opening the name editor with a saved name longer than the editor accepts carries the over-long name into the field. Both should be fixed: the game keeps running past a bad frame, and the editor starts with a name of valid length.

Right now run() does the whole frame inside a try. Partway through it calls display.callSerially(this) to schedule the next frame, then does the pacing wait and the periodic GC. The catch (Exception ex) only calls ex.toString() and returns. If the exception fires before callSerially is reached, no next frame is ever scheduled, and the loop simply ends. I'll track with a local boolean whether the reschedule already happened and, in the catch, queue the frame only if it hasn't. That way I never double-queue: an exception during the sleep or GC after callSerially must not add a second run. Rescheduling unconditionally in the catch would have that double-queue problem. A finally block would run on the normal return paths as well, so the explicit flag is clearer.

In the name-entry branch, editName is copied straight from playerName. I'll cut it to its first 7 characters when it is longer. The 7 is my reading of the editor's limit and probably needs checking against the editor's max length. Tests should cover three things: a throw early in a frame still leads to the next frame running; a throw after queueing gives exactly one pending run; and an 8+ character playerName opens the editor as 7 characters.